The router firmware version gates for the Wi-Fi timer screen and the relay network setup read their minimum versions from a class called ScaleFactors, with arrays named secondaryScales and primaryScales. These names say nothing about what the numbers mean, so anyone maintaining the checks has to dig around to learn which feature needs which firmware. The thresholds should be named for what they gate, and gating behaviour should not change.

In the senior-function screen, the Wi-Fi timing branch takes the device version from position 5 onward and splits it on "T". It shows the current-version dialog in three cases: the major part is empty, the major part is below secondaryScales[0], or the major part equals that value and there is no minor part or the minor part is below secondaryScales[1]. Otherwise it opens the timer screen. The network setup screen does the same with primaryScales for relay. The logic works. The trouble is that ScaleFactors reads like display scaling, not like firmware thresholds.

I plan to add a small class, MinRouterVersions, with one Float array per feature. relayVersion holds 1 and 6, and wifiTimingVersion holds 1.2 and 1. A doc comment will state that each array holds the parts before and after the "T". I keep Float arrays, not primitives or a parsed version type, so the boxed Objects.equals comparison against Float.valueOf behaves exactly as it does today. The numbers themselves must stay the same as in the old arrays, and I still need to check that against ScaleFactors. I also need to update both call sites and their comments, and search for any other users of ScaleFactors before retiring it. A test should cover the boundaries for each feature: 1.2T1 passes and 1.2T0 fails for Wi-Fi timing, 1T6 passes for relay, and a bare major version equal to the threshold with no minor part fails.